Across the app, screens and adapters tell each other what changed by posting EventBus messages that carry bare integer codes such as 95, 117, 89, 63 or 134. Nothing in the code says what a number means, so a reader cannot tell that 95 means "refresh the list of bound health devices". It is also easy to post or listen for the wrong number. The wanted outcome is that every place posting one of these events names it by meaning, from one shared definition. The events actually delivered, and so what listeners do, must stay exactly as they are today.

In the equipment detail screen, EventMsg(95) is posted in many places. It goes out when a Bluetooth connection succeeds just before finish(), on the disconnect path next to the "stopDiscovery" and "disconnect" broadcasts, and after a remark is set. It also goes out after unbinding with R.id.req_code_first, after user A or user B is filled in, after the button state is reset, and after a network binding succeeds. The remark-success branch also posts EventMsg(117) just before the 95. Each is a literal. The only clue to its meaning is the code around it and a comment in the select-list adapter that says "Event 95".

The problem is not a wrong behaviour. It is that the meaning lives in nobody's head but the subscriber's. The same pattern repeats across the app with other numbers: 89 after saving a delivery address, 63 after family changes, 64 after a picture comment, 104 when the music search screen closes, 90 and 93 after cancelling an order, 134 after booking a service, 110 after a TV rename, and 15 after adding health data. I want one shared holder of named int codes in the base module, next to EventMsg. Every poster should refer to it, and so should the subscribers that switch on these codes. In this file that means importing it and swapping each literal for its name. 95 becomes updateHealthDeviceBoundLists, and 117 becomes updatereq_code_deleteHealthDeviceBind. The meaning of that second name is unclear next to a remark update, but it has to map to 117, whatever its wording.

I considered an enum, or a new event class per message type. Either would be cleaner for EventBus. But every subscriber today takes EventMsg and compares an int, so changing the type would ripple through every subscriber, and the behaviour could shift. Plain int constants keep EventMsg's constructor and every comparison working unchanged. That makes the change a pure renaming, which I can do file by file and review easily.

The key edge case is value drift. Each constant must hold exactly the number it replaces, or events silently stop reaching their listeners with no error. Some names look off against their context. addFamilydynamics is used for the TV rename that posted 110, and UpdatePosition for the address save that posted 89. That is fine only if the numeric values match, and I need to check each one rather than trust the name. Order also matters in the remark branch: 117 still has to go before 95. Reusing one name everywhere 95 appears keeps all eight call sites in this screen in step.

Beyond this screen, the same replacement has to happen in the other posters I know of, and comments that mention the old number should name the event instead. I also still need to look through the subscribers' onEvent handlers. Any comparison that still uses a literal should move to the same names, so posting and listening read alike, and I have to search for any remaining raw EventMsg(int) calls.

A test should pin the constants to their historic values: updateHealthDeviceBoundLists equals 95, the 117 constant equals 117, and likewise 89, 63, 64, 90, 93, 104, 110, 134 and 15. That way a later edit cannot break delivery unnoticed. It would also help to check that, after a successful unbind in this screen, a subscriber registered for the bound-list code still receives exactly one event.